The social-circle Robolectric tests run on a helper class that lives in the socialcircle package, CircleTests. Its API has grown uneven. Login needs either a special loginAlice shortcut or a user id passed next to the name and password. Every startNext call needs the activity or application that launched the next screen. There are overlapping visibility checks, isShown and shown. Other modules cannot reuse any of it. The tests should move to a shared screen-testing helper with one consistent vocabulary: log in by name and password, start the next activity by class, and find a shown view and its list row. Test behaviour should stay the same.

This test class drives the manage screen through statics from CircleTests. A test logs in with either loginAlice() or login("carol", "carol789", "u3"). It opens a circle via SocialCircleHelper and then calls startNext, passing the launching context. That context is app() for the detail screen and the detail activity itself for SocialSocialManageActivity. To act on a list entry it uses itemOf(shownIn(screen, text)) and clicks a button inside the returned row. Passing the launcher to startNext is redundant for tests that just want "whatever was started next". The explicit user id in login duplicates what the backend presumably already knows from the credentials.

The sibling test classes are moving to com.mivefen.Screens, a helper outside the socialcircle package. Screens has login(name, password), startNext(Class), row(View), shown and shownIn. I'm switching this file to it too, so CircleTests can probably go once every caller has migrated. Keeping a thin shim in CircleTests that forwards to Screens is an option, but it leaves two vocabularies alive, so I'd rather migrate the call sites directly. The change here is mostly mechanical. The static imports now point at Screens, with login and row added and itemOf gone. The loginAlice() call becomes login("alice", "alice123"). The carol login drops the "u3" argument. Both startNext calls in openManage lose their context argument. The tap helper uses row instead of itemOf.

The risky part is startNext without a context. In openManage the manage activity is launched from the detail activity, not from the application. The context-free version has to find that next started intent wherever it was recorded. I need to check how Screens.startNext locates it, probably by looking past the application's shadow. I also need to confirm that login without an id still ends with the same signed-in user. Otherwise the manage entry never becomes visible for alice, and carol's join request belongs to the wrong account.

Nothing in the assertions should change. members_joinRequestWaitsThenPassThenRefuse and the openManage-based tests should still pass with identical expectations. That is what shows the move is behaviour-preserving. Other files still importing CircleTests need the same treatment before anything is deleted.